When another member sends a room red packet, nothing appears on my screen in real time. The red packet icon in the room stays hidden, and no red packet message shows up in the chat list until something else refreshes the room. Other room members should see the packet icon and a red packet chat entry naming the sender as soon as the server pushes the message. Without that, people miss packets entirely and can't grab them.

The chat room message dispatcher in RoomManager walks incoming items and branches on item.getSubtype() against MessageType ids. It has branches for the lottery reward and other typed messages. Each branch builds a bean from item.getAttachStr(), adds it to limitedMessages, and posts a handler to the main thread. There is no case for a red packet subtype, so a pushed red packet falls through silently. That is why the icon and the chat entry never appear for members other than the sender. MessageType needs a Redpacket entry at id 38, following BoxGift's 37, to match what the server sends.

I'll add a branch alongside the existing ones and keep the same shape. It parses into RedpacketTyMsgBean, attaches the raw chatRoomMessage, sets the item type used for the red packet cell in the word list adapter, adds it to limitedMessages, and hands it to a new handleRedpacket on the main thread. That handler does two things. It calls chatWordCallback.onRedpacket with the bean's room red packet payload, which drives the packet icon, and it calls onTyMessageUpdated, which appends the chat line. It returns early when the callback is null, as the neighbouring handlers effectively do. The adapter's view type 8, onRedpacket on the callback interface, and getRoomRedpacketBean on the bean live elsewhere, and I still need to check that they exist and agree. One open question is a malformed attach string: gson would throw a JsonSyntaxException before the field assignment is reached. Other branches carry the same risk, so I'm not adding special handling here.

The test should have a second user send a room red packet through sendRoomRedPackV2 while I sit in room 2001. It first asserts that flRedPack is not visible. It then waits until flRedPack becomes visible, and until the word list contains a RedpacketTyMsgBean whose nickname is the sender's.